Two problems in the WaveView ring and wave animation. First, the border reveal takes the wrong amount of time: its duration is based on the angle already shown, so a nearly complete ring takes longest to finish and an empty ring gets a fixed second. Second, the looping wave animations keep running while the view is off screen, which wastes work and battery. They should stop while the view is off screen and continue when it returns.

The border animator's duration is currently computed as 1000 times borderAngle / 180, falling back to a factor of 1 when borderAngle is 0. The animator carries the angle from where it is toward completion, so the time should follow the distance still to travel, not the distance already covered. I'll change it to 1000 * (180f - borderAngle) / 180. That gives a full second from zero and a short run when the ring is nearly full. At exactly 180 it becomes zero, which a ValueAnimator accepts as an instant jump. A test should check the duration for borderAngle values of 0, 90 and 180.

For the wave loops, shiftAnimator and amplitudeAnimator keep ticking after the view leaves the window. I'll pause them in onDetachedFromWindow and resume them in onAttachedToWindow. I don't want to start them fresh, because that would reset their phase, and I must not wake animators that something else deliberately stopped or paused. So I'll set a pausedOnDetach flag only when shiftAnimator is started and not already paused, and resume only when that flag is set. The existing pause path for borderAnimator stays as it is, and borderAnimator is not paused on detach. Tests should cover two cases: detaching and then reattaching resumes both loops, and a view paused before detach stays paused after reattach.